The array that turns fade-in and fade-out spinner positions into seconds is named as if it held genre indexes, next to the real genre names. This misleads anyone editing the genre list or the fade options. Give it a name that says it holds fade durations in seconds.

In ConvertVideoToAudio, genreIndexes holds the integers 0 through 10, one for each entry of fadeInNames and fadeOutNames ("Off", "1s" … "10s"). AdvancedSaveListener indexes it with the selected position of the fade-in and fade-out spinners to set converter.fadeIn and converter.fadeOut. Nothing about it relates to genres: genreNames has fourteen entries, not eleven. The name suggests the array backs the genre spinner. Someone could easily "fix" it to match genreNames, or drop it while reworking genres, and that would silently break fade handling.

I'll rename the field to fadeSeconds and keep its values unchanged. I'm not merging it into another array or computing the seconds from the spinner position, because it sits alongside the sampleRates lookup that AdvancedSaveListener uses in the same way. Both reads in AdvancedSaveListener must use the new name. Other references to genreIndexes probably exist and still need a search. A test should check that every fade spinner position maps to the matching second value, and that fadeSeconds has the same length as both name arrays.